Editing a row through DBRecord in a table written by the local database layer should persist the change, and a fresh DBRecord opened on the same row should read back the edited value. Today the wrong access mode can be chosen for some files, and that round trip needs covering by a test.

When DBRecord opens a table it starts from the whole-table mode 2. It switches to direct row access, mode 1, only for uncompressed files whose definition reports record version 200 or higher and whose layout passes configIsOk. The trouble is the "or higher" part. RawDataTable, the class that does the writing, opens only version 200 files for writing, so a file with a newer record version would get direct row access that it probably cannot write back. I'll narrow the check to exactly 200 and leave every other version in mode 2. That is simpler than teaching the direct path about newer layouts, and the comment needs updating to give the reason.

The test writes a table, opens row 2, sets City to "Paris", and posts. Then a new DBRecord reopens row 2 and checks that Name is still "Smith" and City is "Paris". That pins down both the return codes and the persisted value.